The view lookups in MenuAdapter and across the app's adapters, activities and popup windows still cast the result of findViewById explicitly. Those casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In MenuAdapter's getView, when no row is recycled, it inflates R.layout.item_menu, creates a TextViewHolder, and fills titleView and subtitleView by casting findViewById results to TextView. Since findViewById became generic, returning a type inferred from the assignment target, the casts add nothing. Dropping them leaves the TextView import unused, so it goes too. The holder fields stay typed as TextView, so the compiler still checks the assignment. A wrong view type in the layout would still fail at runtime with a ClassCastException at the point of assignment, as it does today.

The same cleanup applies across the project: DetailAdapter, SettingAdapter, PlayPopWindow, SettingPopWindow, DetailActivity, MenuActivity and MusicStateListener, plus any remaining imports that become unused. This depends on compiling against an SDK where findViewById is generic, so I need to confirm compileSdk is at least 26. No behaviour changes. A successful build and a quick look at the menu list rendering are enough to verify it.